The bag tidying job test covers swiping the board's pages, closing the gap a worn sword leaves and packing the items, but it never covers the way back. A player who holds the worn sword in the equipment view and drags it onto the bag should see it land in the bag's first free cell. Nothing checks that today, so this unequip path could break without any test failing. The test should extend the existing scenario with that drag and show that the sword can then be found in that cell.

Today the test swipes the board, tidies it and taps cells to check where the items end up. Its last step confirms that "Copper ring" is gone from cell 0. The sword is worn at that point, so the state is ready for the reverse move: take it off by dragging. I swipe back with swipe(100, 200), which goes rightwards, the opposite of the helper's "leftwards: next page". I open the equipment view through R.id.attr_equips and compute the first free cell as BagPanel.bagBoard.items.indexOf(null). I compute the cell from the list instead of hard-coding an index, so the test still works if the packing changes.

There are no touch helpers for a long-press drag, so I write a small dragOntoCell. It sends ACTION_DOWN to the source view (R.id.equit3, the worn slot), idles 500 ms so the long press fires, then sends ACTION_MOVE and ACTION_UP at the centre of the target cell. I get that point from the board's on-screen location, its padding and getItemWidth/getItemHeight, assuming eight columns per row, which is the layout the cell % 8 and cell / 8 maths relies on. The move and up events go to the source view, not the board. That is probably how the drag handling tracks a finger that started on the equip slot, but it still needs a look. After lifting I idle 1500 ms so the server round trip and the board refresh can settle.

To check the result, I tap the free cell and wait up to 5000 ms for "Wooden sword" to appear. That proves the sword landed exactly in the first empty cell and not merely somewhere in the bag. The class comment also needs a line describing this new step.